The earpiece quick test plays spoken digits through the earpiece, but nothing checks that the phone's audio mode is set back to normal afterwards. If it stays in a call-like mode, later sound on the device misbehaves. The test should catch that regression.

Today the quick-test run test in QuickTestRunTest starts the earpiece test. It reads the text last synthesized to file by the TextToSpeech shadow and idles the earpiece activity's main looper for eight seconds. It then checks that expandable_layout_1 is expanded before pressing the number keys. It never looks at the AudioManager. Routing speech to the earpiece probably means switching the audio mode, likely to an in-communication mode, and then switching it back. A missing or misplaced restore would go unnoticed. I want the test to say what the user expects: once the digits have played, the phone's audio is as it was before.

The natural place for that check is right after the idle and the expansion assertion, before any key presses. At that point playback is done, and the mode reflects the cleanup. I'll assert that the AudioManager obtained from the context via AUDIO_SERVICE reports MODE_NORMAL. This needs the AudioManager import and nothing else in this file. Whether the production code actually restores the mode, and at exactly that moment, still needs a look.